Field setup in the accounting views creates typed empty values with bare byte literals like (byte)8 or (byte)0. A reader can't tell which field type is meant without looking up the numbering, and the code is easy to get wrong. The type of each field should be readable by name.

When AccountingSystemView builds its dialog document, it adds "Project" with new Value((byte)8) and sets a "Query" property, so that is a document link. It adds "Type" and "Source" with new Value((byte)0) and gives them a "Collection" property, so those are strings. Elsewhere, Accounting and Transaction also use (byte)2 for money amounts and rates. The numbers carry meaning only by convention. I'll use the named constants on Value instead: TYPE_DOCUMENT_LINK for 8, TYPE_STRING for 0, and TYPE_DOUBLE for 2. I should check in Value that each constant really equals the byte it replaces, so behaviour stays the same.

This should not change any behaviour, so every call in these three classes switches together. Nothing new needs testing, but the existing dialog code should still create link fields that accept a DocumentLink, string fields backed by a collection, and double fields for amounts.